Several Robolectric job tests each retype the same long setup: sign in jrivera, open the accounts drawer, add pnguyen, and wait until Priya Nguyen is the active account. Sign-in-then-sign-out-of-all setups are duplicated the same way. Upcoming tests need these starting states too. Each state should be defined once and reused across tests, so a change to the flow is made in one place.

The switch-account test builds its two-account state inline. It signs in jrivera with "Sunrise#42", waits for "Recent calls", opens the drawer, and fills and submits the add-account fields for pnguyen. It then waits until header() reads "Priya Nguyen". The sign-out-all test repeats the same chain but waits on a looser condition, sees("Priya Nguyen"). I want a single top-level internal function in this file that returns the Host in the two-account state. Other tests can import it the same way they already import openAccountsDrawer. Both tests would call it.

The wait condition is the point to settle. header() is probably a private helper in this test class, so a top-level function can't rely on it. I'll read the text of R.id.main_current_user_name as a TextView directly and compare it to "Priya Nguyen". That is stricter than sees() and still fits the switch test. The sign-out-all test then waits for the added account to be active rather than merely visible, which should still hold.

The same pattern applies to the account-list test's private signedOut(). It becomes a shared signed-out-of-all helper that the reset-password test reuses instead of its own copy. After this, the existing tests should still pass unchanged: switching to Jordan Rivera, and both accounts appearing on the list after signing out of all.